Two test classes each splice a newer catalog item into the served catalog by copying the same JSON-editing snippet, differing only in title and category. This duplication is brittle and noisy. I want one shared way for tests to serve the catalog with an added newest item.

Right now both LegacyScreensTest and CategoryPageTest read TestSupport.CATALOG from disk. They replace the "goods": [ opening with a hand-built entry, id 1007, pub_time 1765000700 and latest_version 107, then pass the result to TestSupport.setCatalog. Each also imports Files and StandardCharsets just for this. The only things that vary are the title and the single tag id. If the entry format ever changes, both copies have to be edited in step. I'll move this into TestSupport as a static helper that takes the title and category id. It stays next to setCatalog and CATALOG, which it builds on.

The entry is still spliced in with a plain string replace. That depends on the file containing exactly "goods": [ with that spacing. If it doesn't, nothing is inserted, and the failure would only show up later as a timeout in idleUntil. I keep the behaviour identical rather than parse the JSON, so the existing pull-to-refresh assertions remain the check. In the two tests the unused imports go away, and each call site becomes a single call.